The storage-full dialog is opened through an alert helper in the wrong package (app.alerts), via a static show$default call that takes a bitmask. Other screens use a different copy of the same helper. StorageFullHandler should use the shared dialogs.AlertDialogFragment and call its show method directly, so every alert goes through one API.

Right now StorageFullHandler.accept builds the "storage full" alert through the static AlertDialogFragment.show$default from app.alerts. It passes the fragment as the first argument, then the context (null if the view has detached), the title, the message, a null, the OK label and a ClickActionListener(9, presenter), and ends with the mask 168. The result is stored in presenter.uploadDialog so the dialog can be dismissed later. Other callers in the project reach the same dialog through several packages and static entry points. I want them all on dialogs.AlertDialogFragment and its instance show.

So I change the import and call fragment.show. The context and the title, message and button ids stay the same. I pass an explicit null where the mask used to leave a slot at its default, and the listener goes last. The magic 168 disappears. That only works if the argument order matches the new show signature, and I should still check how that signature handles nullability.

The return value must still go to presenter.uploadDialog. A test should pin down three things. A detached view still gives a null context without crashing. The dialog keeps the storage-full title and message and an OK button that triggers ClickActionListener. And uploadDialog is set afterwards.